The list-screen contracts ListAdapter, ListPageCallbacks, EventListener and ItemPresenter are imported from a different package in almost every screen. The back-navigation title interface is also out of date. Every screen should import these contracts from one canonical location, so the code compiles consistently and stays easy to follow.

The exchange record screen imports ListAdapter and ListPageCallbacks from base. It implements BackNavigable from navigation to get its title bar and back behaviour. Other list screens pull the same contracts from many unrelated packages: j4, listing, listmodel, app.adapter, app.base, app.source, app.listmode, app.listcore and others. ItemPresenter and EventListener are scattered the same way. The shared contracts are being consolidated into single homes: list for the adapter and page callbacks, presenter for ItemPresenter, listener for EventListener. The navigation title role moves to app.ui.NavTitleOwner. So this activity needs its imports and its supertype list updated together, and every sibling needs its imports updated.

The class body is left alone. The Kotlin interface names ListAdapter and ListPageCallbacks stay the same. I probably need to confirm that NavTitleOwner declares the same members BackNavigable did, so no overrides break. A clean build of all the list screens is the real test here. The exchange screen should still show its title and navigate back.